The abroad product detail screen in this activity no longer lines up with the helpers it calls. Its calls into the tab indicators, the tag adapter, the random-sample utility, the confirmation screen's companion and the SKU detail request use names and signatures that are unclear and probably no longer match what those classes offer. While that lasts the module cannot build, and that blocks the shop tests, including the new coupon-picking check in the purchase flow. The screen should call the current APIs and keep its behaviour: tab and country switching, tag preselection, comments, buy, and SKU loading.

This activity drives three indicator bars: the country bar and two detail bars, one in the page and one sticky. Each tab's click handler, `updateCountryIndicator`, `loadItemDetail` and the reload path move a bar to a tab by calling a one-letter method `c(index)`. The tag adapter clears its preselection through `j(0, tagContainer)`. Comments get their sample from `AppUtils.sampleCount`. The buy button reaches `ShopConfirmActivity.companion.startWithPeople`. The SKU detail comes from `ApiClient.getSkusTag(detailId, callback)`. These names are unclear, and going by what the sibling `AbroadDetailCopyActivity` now calls, the current counterparts are probably `onPageSelected`, `unSelected`, `randomSample`, the `Companion` object and a `getSkusTag` that takes an extra leading argument.

The cause is drift. The helper classes have their current names and signatures, and this copy of the detail screen was never brought along. The sibling activity is being moved to `adapter.unSelected(i, tagFlowLayout)` in its tag loop. If I leave this file on the old calls, the module probably stops compiling, and that blocks the Robolectric shop test that now walks from product to confirmation, coupon list and order.

I will rename the calls one for one and keep every argument and call site as it is. That means `onPageSelected(index)` wherever `c(index)` moved a bar, `unSelected(0, tagContainer)` in both places that had `j`, `randomSample(101, 999, docs.size())` with the same bounds and count, and `Companion` for the Kotlin companion access. Other routes are possible, such as a small wrapper on the indicator or changing how comments draw their sample. Both would mean taking decisions about behaviour in what should only be an alignment step. A direct rename keeps the tab, country and tag logic easy to compare with the sibling activity.

The one change that is more than a rename is `getSkusTag(0, detailId, ...)`. The new leading parameter decides something about the request, and I still need to look at `ApiClient` to confirm what 0 means there and that it matches what the other detail screens pass. The parsing into `EmallItemDetailBean` stays as it is, and so does the follow-up work: binding the SKU, showing the second classify and the first detail image set, and resetting both detail bars to 0.

Ordering matters in the click handlers. The in-page handler moves `detailIndicator` then `stickyIndicator`, and the sticky handler does the reverse. I keep both orders so the two bars still end on the same tab. I also need to check that `onPageSelected` matches what `c` did: it should move the bar's highlight on its own, without a pager attached, because nothing here wires one up. If it expects pager state, the switch would silently stop showing the selection. In the same way, `unSelected(0, ...)` has to give the "nothing matched" look that the branches with `selectedIndex < 0` and `comboIndex != 0` rely on.

The first check is that the module compiles, since that is what unblocks the shop test and its coupon assertions: the `userCouponId` "uc3" and the 1800 price. Beyond that, a Robolectric test that starts this activity and taps a country tab and each detail tab should show that both detail bars end on the tapped index and that the detail and comment layouts swap visibility when the last tab is reached. It should also show that a tag row with no matching SKU comes up with no tag selected.